In LayoutCoordinateAdapter, two coordinate conversions are wrong. localToRoot ignores the point it is given and always returns the same result. windowToLocal adds the node's root offset before converting instead of after. Both methods should map points correctly, so that hit-testing and positioning match the layout.

Right now localToRoot builds its input as Offset2.plus(0L, positionInRoot()) and passes that to the coordinator. The relativeToLocal argument is never used, so every local point maps to the node's own origin in root. The fix is to add relativeToLocal to positionInRoot() before delegating. In windowToLocal, positionInRoot() is added to the window-space point and the sum is handed to coordinator.windowToLocal. That mixes root and window spaces inside one input. What I want is to convert the window point through the coordinator first and then apply positionInRoot() to the result, matching the way the other conversions in this adapter probably combine the offset with coordinator output.

A test should check that localToRoot of different local points gives results that differ by exactly the difference between those points, and not one constant. A second test should check that windowToLocal for a nonzero window point on a node with a nonzero position equals the coordinator's conversion plus positionInRoot(). I still need to check whether positionInRoot() should be added or subtracted in windowToLocal for the result to be truly local. I also want to confirm that the neighbouring conversions use the same convention, so localToRoot and windowToLocal stay consistent with each other.